Firmware updates through TmsSend do not work past the first block. The loop builds an UpdateFirmware command for every data block but only sends the first one to the keypad. All later blocks are dropped without a word, and the flow still goes on as if the update worked. Every block should reach the device, and any failure on any block should be reported.

Right now the loop over data builds an UpdateFirmware for each index. The first one gets the first-package state and the rest get OtherPackage. But the call to blueKeypos.execute(updateFirmware, 10) sits inside an `if (i == 0)` block. So only index 0 is ever executed. Every OtherPackage command is made and then thrown away. The code after the loop is reached whenever no return fired, so a multi-block image looks like a success even though the device only got its first block. The fix is to take the guard out so every iteration executes its command with the same timeout of 10.

I am keeping the existing exception handling as it is, and it now applies to every block. ContinueException and MyCommandException set errCode to 1, set errMsg and return, so a failure on block n stops the run and leaves the remaining blocks unsent. PINPADException and SDKException are still only printed, and the loop goes on. That behaviour is unchanged, but it may deserve a look later. A test should use a mocked blueKeypos and check that execute is called once per block, in order. It should also check that a MyCommandException on a middle block stops any further calls and leaves errCode at 1.